MainWindow carries casts to 窗口 that do nothing. They sit on the result of 应用操作.读取窗口("窗口1") and on `this` when it is assigned to 主窗口. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the timer branch that ends the progress run, the code hides 进度条1 and 标签1 and stops the clock. It then calls 应用操作.切换窗口 with the result of 读取窗口("窗口1") cast to 窗口. In $define, it assigns `(窗口)this` to 主窗口. MainWindow extends 窗口Impl, so `this` is probably already a 窗口 and that cast is redundant. For the other cast, I still need to confirm that 读取窗口 is declared to return 窗口, or a subtype that 切换窗口 accepts. If it returns something looser, dropping the cast would not compile.

I'm dropping the casts rather than changing the method signatures. That keeps the change local and leaves behaviour untouched. Runtime semantics stay the same, because an upcast to the declared type never throws. I'll check the other files for the same pattern of casts. A test should confirm that after the progress run, 切换窗口 still switches to "窗口1", and that 主窗口 still gets the "YYTK" title.